When a vehicle search returns error code 3, the cross-check search screen casts the matched vehicle to `Vehicle` before showing the permit-not-found dialog and before adding it to the vehicles cache. These casts are redundant and trigger lint warnings. They should go, with no change in behaviour.

In the code-3 branch of the search error handling, `CrossCheckSearchActivity` takes the first element of `vehicleSearchError.getData()`. It casts that element to `Vehicle` twice: once to pass it to `showPermitNotFoundForVehicleDialog`, and once to append it to the vehicles cache from `getCitationFlowSettings()`. No other file is touched, so the element type of `getData()` is probably already `Vehicle` or a subtype. That makes both casts no-ops the compiler flags as redundant. I'm removing the casts rather than retyping a local variable or adding a helper, because the expressions already type-check and nothing else needs to change.

The null checks around the cache add stay exactly as they are. The comment saying the matched vehicle is expected first, and that this branch appends to the cache, still holds. The code-0 path is not affected. I still need to confirm the declared return type of `getData()`, since the build depends on it. The existing code-3 test expectations should still pass: the dialog receives the first vehicle and the cache grows by that same instance.